Several tests build their own input data by hand. They feed a FASTA string through the nucleotide import plugin or drive an alignment builder row by row, and this boilerplate is copied from test to test. The shared workbench test fixture already does this, but it is too rigid: sequences always get one fixed residue string, and alignments always have exactly two rows named a and b. Tests that need their own residues or three rows cannot use it. The fixture should cover these cases so the duplicated setup, and its import clutter, goes away.

In ExportFormatsTest, the private sequence() helper wraps the FASTA text ">seqA first test" plus a 30-residue string in a BufferedInputStream over a ByteArrayInputStream. It passes this to FastaNucleotideImportPlugin.doImport with a null Activity and casts the first result to Sequence. A private alignment() helper creates an AlignmentBuilder, initialises it with AlphabetTools.getDnaAlphabet(), adds three rows and names them row1 to row3. SelectionEndDragTest repeats the same FASTA import pattern inline. WorkbenchFixture already has a sequence(name, description) and an alignment(a, b). These tests cannot use them because the residues are fixed to ATGGCCTGGTAAGCATTAGGC, and the alignment takes only two rows named "a" and "b".

I plan to generalise the fixture rather than add a third copy. I'll add sequence(name, description, residues) and have the two-argument version delegate to it with its current residues, so its existing callers see no difference. For alignments I'll replace the two-argument form with a varargs alignment(String... rows) that names rows "row1", "row2", and so on. This matches what ExportFormatsTest asserts: its FASTA, PHYLIP and MSF expectations all spell out row1 to row3. Keeping a separate two-row overload with "a"/"b" names beside a varargs one would give two-string calls different row names from every other call, since Java picks the fixed-arity overload for them. So renaming is the cleaner choice, but it means any existing caller of alignment(a, b) that relies on the row names "a" and "b" has to be checked and updated.

Two details need care. The fixture initialises the builder with AlphabetTools.getAlphabet(AlphabetTools.DNATYPE), while the test used getDnaAlphabet(). These are probably the same alphabet, but I should confirm that before relying on the export output staying byte-identical. In SelectionEndDragTest, switching to sequence("s", "") changes the residues from a 20-base ACGT repeat to the fixture's 21-base default. It also changes the header to "s" followed by a space and an empty description. The test's selection intervals end at 16, so they still fall inside the sequence. The test only exercises interval resizing, so the exact bases should not matter. I still need to verify that the empty description imports cleanly.

Once the helpers move, the tests drop the imports they no longer use. ExportFormatsTest loses Activity, AlignmentBuilder, AlphabetTools, FastaNucleotideImportPlugin, BufferedInputStream and ByteArrayInputStream. SelectionEndDragTest loses Activity, the FASTA plugin and the two stream classes. Both tests gain an import of WorkbenchFixture. ExportFormatsTest keeps its feature-adding step on top of the fixture sequence, passing its own 30-base residues through the new overload.

No new test is needed for the fixture itself; the existing assertions pin it down. The alignment export test checks the exact row names and row contents in three formats, which catches any naming or ordering change in the varargs builder. The sequence export tests still depend on the 30-residue sequence carrying both features. I'll run every test that uses WorkbenchFixture to catch callers affected by the row renaming.